When the health monitor calls the restart path for a connector more than once while an earlier restart is still waiting out its backoff, each call schedules its own restart. This can restart one connector several times at once and burn through the retry budget quickly. A connector should have at most one pending restart at a time. Further requests are ignored until that restart finishes or is abandoned.

Right now the restart method checks that the connector is known. It then increments the per-connector counter in `restartCounts`, refuses once `attempt > maxRetries`, and otherwise submits a task that sleeps out the backoff and then restarts. Nothing marks that a restart is already in flight. So repeated health-monitor calls during the backoff each bump the counter and each queue a full restart. The counter alone cannot act as the guard, because it is only reset after a successful restart and it counts attempts, not pending work.

I'll keep a concurrent key set, `restartsScheduled`, built with `ConcurrentHashMap.newKeySet()`. I use its atomic `add` as the gate: if the id is already present, the call returns silently. The guard sits before the counter increment, so refused duplicates do not consume attempts. Every exit has to clear the mark. That covers the early return when the limit is exceeded, and it goes in a `finally` inside the scheduled task, so a failing restart also frees it. I should check whether task submission itself can throw, because that would leave the id stuck. A test should fire several restart requests during one backoff, then assert that only one restart runs and the counter rises by one. A second test should check that a new request is accepted after a restart fails.